The sign-in day item binding still resolves its strings and colours through a `SettingResources` holder and takes its binding ids from `setting.build.BR`. The rest of the project's data binding code is moving to the module's standard generated `R` class and the shared `app.chat.impl.BR`. Until this class follows, it stays inconsistent with its neighbours and may not compile once the old holder and BR go away. The day label, the "today" text and the accent or secondary colours should keep resolving exactly as they do now.

Right now `SigninDayItemBindingImpl` builds its label in `executeBindings` from `SettingResources.string.signin_day_format` with `dayNo`, or from `SettingResources.string.signin_today` when `isToday` is set. It picks the accent or secondary text and icon colours from `SettingResources.color.*` based on `highlighted`. Its variable ids come from `setting.build.BR`. The sibling bindings are being moved onto the conventional references: `AboutAppBindingImpl`, `SigninDialogFragmentBindingImpl`, and the chat bindings that use `com.pelneren.yingshi.business.chat.impl.R`. `SigninDialogFragmentBindingImpl` already includes `signin_day_item` through `R.layout`, so this item binding should resolve from the same source.

The fix is a straight reference swap. I import `com.pelneren.yingshi.business.setting.impl.R` and `app.chat.impl.BR`, then point every string and colour lookup at `R.string` and `R.color` under the same resource names. I'm not adding an alias that maps the old holder onto `R`. That would keep a second path alive, which is what this cleanup is trying to remove.

The dirty-flag logic stays untouched: the `& 16` block for `radioText`, and the `& 3` blocks for the colours and the today label. Only the ids those blocks resolve change. A few things still need checking:
- Every resource name used here must exist in the setting module's `R`: `signin_day_format`, `signin_today`, `text_default_accent`, `text_default_secondary`, `icon_default_accent` and `icon_default_secondary`.
- The `BR` ids this binding uses, probably the item variable, must be declared in `app.chat.impl.BR`, because a missing id would stop this binding from compiling.
- Nothing else should still reference `SettingResources` or `setting.build.BR`.

A test should bind items in a few states and check the label and colours:
- an item for today shows the `signin_today` text;
- an item that is not today shows `dayNo` formatted into `signin_day_format`;
- a highlighted item gets the accent text and icon colours;
- a non-highlighted item gets the secondary colours.